PageRepository's two IO-dispatched cache coroutines, the cache lookup by key and the step that stores the fetched page, must reference the coroutine classes under their current names. Otherwise the file fails to build or runs the wrong cache logic.

Right now the label-1 step, which runs only with the cache and key, passes a CacheFileCheckCoroutine to CoroutineUtils.withContext on Dispatchers.getIO(). The label-3 step, which also carries the page and cache3, passes a CacheWriteJob. The coroutine classes are probably being renamed elsewhere in this batch, with the two names trading places. If so, each call site has to switch to the other name so that it still reaches the same body with the same arguments. The constructor shapes give a check: the key-only call takes three arguments and the page-carrying call takes four. Only the class names change. The saved state, labels and suspension checks stay as they are.

I still need to confirm that the class declarations match this. CacheWriteJob should have the three-argument constructor and CacheFileCheckCoroutine the four-argument one. Any other place that builds these classes needs the same swap. A test should check that a cache hit returns the cached value without writing, and that a miss writes the fetched page under the key.